The Salom screen's view model still looks providers up through the old config repository and imports its provider and tranche models from the old repository packages. Providers are now served by a dedicated provider repository, and the shared models live in the core model packages, so this screen is out of step with the rest of the app. Provider lookup on this screen should fetch the provider by id from the server rather than relying on cached config. The screen's LiveData results should also stop being typed as nullable, so the fragment can observe them without null handling.

Today `SalomFragmentViewModel` takes a `ConfigRepository` and `getProviderById` simply passes through whatever `configRepository.getProviderById(id)` returns. That is typed `LiveData<ProviderModel?>?`, so both the LiveData and its value can be null. `ProviderModel` and `TrancheModel` come from the old repository packages. `getTranches`, `orderSalom` and `salomInfo` already build a fresh `MutableLiveData` per call and fill it from a coroutine. Their types carry a nullable element, though, which pushes null checks onto the observing fragment.

I'm swapping the constructor dependency to `ProviderRepository` and pointing the imports at `tj.alif.mobi.core.model.provider.ProviderModel` and `tj.alif.mobi.core.model.payment.TrancheModel`. For `getProviderById` I considered keeping a pass-through to a repository LiveData. The new repository exposes a suspending `getProvidersByIdAsync`, though, so I'm following the pattern the other three methods use. The method creates a new `MutableLiveData`, launches on `viewModelScope` with `Dispatchers.IO`, and posts the response body. That gives each call its own request and its own LiveData, tied to the view model's lifetime. The repository takes an integer id, so the string id is converted with `toInt()`. `getTranches` keeps its main dispatcher and its pre-built `JSONObject`. `orderSalom` and `salomInfo` keep their IO launches. Only their declared element types lose the `?`.

There are edge cases to keep in mind. `toInt()` expects a numeric id, and any caller passing something else would throw inside the coroutine. `body()` on the response can be null, for example on an unsuccessful call, and `postValue` will happily pass that through despite the non-null declared type. Observers still need a look to see how they react. The fragment side reads `it.code` and `it.payload!!` from the Salom info result, which depends on the value actually arriving.

Other places need checking alongside this. The Salom fragment's calls into `getProviderById` no longer need the outer null check. The nullable-to-non-null switch on all four methods may affect any other observers. `ConfigRepository.getProviderById` is probably left without callers here. Any code importing the old model packages must move to the core ones, and the Hilt graph must be able to supply `ProviderRepository` to this view model. A test should pin several things. `getProviderById` issues one `getProvidersByIdAsync` call with the parsed integer and emits the returned body. Two calls produce two independent LiveData instances. The other three methods still emit what their repositories return.